In the settings screen, tapping the update button breaks when the server's latest-version record has an empty version number. It should not fail. The app should handle that case calmly and show the usual "当前已经是最新版本！" toast, so that a bad or half-filled version record never disrupts users.

Tapping onUpdate in SettingActivity asks the server for the latest version. It compares the answer with the installed build and then either opens an update screen or toasts "当前已经是最新版本！". When versionNo comes back empty, that comparison probably fails: parsing "" as a number throws, or the flow ends with no toast at all. The fix belongs in the update-check code, which is probably in another file I still need to open. An empty or missing version number should count as "no newer version". I prefer that over showing an error toast, because a half-filled record is a server-side state and users cannot act on it.

The test saves version-1 with an empty versionNo through TestUsers.post("version/save", ...). It resets ShadowToast, clicks onUpdate, and waits for the up-to-date toast. It restores versionNo "1" in a finally block so later tests see clean data.